The sleep timer tests depend on fixed real-time sleeps and do not hold up. The last-minute test pauses for a set time and hopes the wall-clock Timer has fired by then. On a slow or busy machine it has not, and the test fails for no real fault. The stepping test also runs through every choice in a single long run. When it fails, the cause is hard to read, and it checks more than its point, which is the wrap in both directions. The tests should wait for the actual state they depend on, and the wrap test should check exactly what wrapping means.

Today `lastMinute()` schedules the sleep at 61000 ms through `mHost.steps`. It then calls `Thread.sleep(1200)` so that the real Timer's second passes, and only then steps `wait:1000`. That fixed pause is a guess. If the Timer thread runs late, the last-minute dialog is not up when the test looks, and the assertion fails intermittently. If the Timer runs early, the test just wastes time. Other test classes in this batch are moving from fixed sleeps to polling a condition with `Start.waitUntil` and a `Callable<Boolean>`, so the helper is available and I should use it here too.

The condition to wait for is the last-minute dialog being present. Checking this test's output string would not be reliable, because the output comes from steps, and the Timer fires outside them. So I'll look at the window system directly. I'll walk `WindowManagerGlobal.getInstance().getWindowViews()` and accept a view that `isAttachedToWindow()` and contains `R.id.cancle_btn`. The odd spelling is the resource's own name, so I keep it. Requiring the view to be attached matters, because a dismissed dialog's view can linger in the list. After the wait, the existing `wait:1000` step still runs and its output is returned, so callers keep the same contract.

The cancel test has one `Thread.sleep(1200)` that I keep on purpose. There it proves an absence: a cancelled Timer must not fire. There is no state to poll for something that should never happen, so a bounded real wait is the only honest check. I'll add a comment saying that, so nobody converts it blindly later.

The wrap test currently presses LEFT once and RIGHT eight times. It searches the output for each `SLEEP_TIME` broadcast in order and then expects index 7. That checks the whole choice table in one long chain, which is brittle and not what the name promises. I'll narrow it to the two edges. First, pressing LEFT from off should mark `"240 min"` and broadcast `{SLEEP_TIME=14400000}` straight after, giving `sleepIndex()` 7. Second, a following RIGHT should mark `"Off"` and broadcast `{SLEEP_TIME=0}`, giving index 0. I'll assert each output contains the selection line immediately followed by its broadcast line. That ties each broadcast to the choice that caused it, not just to somewhere in the log. The per-choice millisecond values for the middle choices are no longer asserted here. If they still need coverage, that probably belongs in a separate test, and I should check whether one exists.

The test should pin down that the dialog is attached before the next step runs, without any timing assumption. It should also pin down that wrapping in each direction emits the right broadcast and leaves the right index. I also need to import `View`, `WindowManagerGlobal` and `Callable`, and confirm that `Start.waitUntil` has a sensible timeout so a missing dialog fails rather than hangs.